Throughout this utility class, and in the code around it, null checks on parameters and return values go through a helper class called `kw0`, using single-letter methods (`k`, `j`, `h`, `g`). At a call site it is unclear what each check does or what fails when a value is null. I want these guards to use the standard Kotlin runtime null-check calls, so their intent is obvious and they match what any Kotlin/Java developer expects. Behaviour should otherwise stay as it is: same checked values, same labels, same control flow. Other `kw0` calls that are not null checks stay as they are.

Right now almost every public static helper here starts by passing its non-null parameters to `kw0.k(value, "name")`. After calls like `getChildFragmentManager()`, `getApplicationContext()`, `getEncryptedTopic()`, `Pattern.compile` and `replaceAll`, it calls `kw0.j(value, "expression text")`. It uses `kw0.h(value)` for bare assertions, such as on `parameterValue` and `parameterKey` before building a `ParamInfo`, or on the map lookup in `collectRangeValues`. In `dpToPx` it calls `kw0.g(system, "Resources.getSystem()")`. The checks work, but the names say nothing. Anyone reading `createWorkManagerImpl` or `convertTopicsResponse` has to open `kw0` to learn which check is which.

The argument shapes map one to one onto the Kotlin runtime's `Intrinsics`. The two-argument parameter guard with a parameter name becomes `checkNotNullParameter`. The two-argument guard carrying a call expression such as "getChildFragmentManager(...)" becomes `checkNotNullExpressionValue`. The one-argument form becomes `checkNotNull`. The lone `g` call in `dpToPx` becomes `checkExpressionValueIsNotNull`, the older expression-check name. It goes through a different `kw0` method than the `j` calls, so I keep it distinct rather than folding it into `checkNotNullExpressionValue`. I keep every label string exactly as it is, including "<this>" for receiver-style parameters, because those strings end up in the failure message. I also keep each check in the same place relative to the code around it, so the order of evaluation does not change.

I won't write a local wrapper with clearer names. It would only rename the problem, and the real `Intrinsics` class is already what Kotlin-compiled code links against. Rewriting the checks as hand-written `if (x == null) throw ...` would probably change the exception types and messages. It would also make the code longer without adding clarity. I still need to look at `kw0` and confirm its `k`/`j`/`h`/`g` bodies throw the same kind of exception as their `Intrinsics` counterparts, so that callers catching a specific type are not affected.

Not everything on `kw0` is a null check. In `createTracedFuture`, `kw0.v(new Jp(...))` builds the listenable future, so it stays untouched. Only calls that match the null-check signatures get converted. I must not do a blind search-and-replace on `kw0.`.

The class needs an `import kotlin.jvm.internal.Intrinsics;` at the top. The project already uses `kotlin.jvm.functions.Function0`, so the Kotlin stdlib is on the classpath. The same replacement has to happen in every other file that uses these helpers, such as the processing event handler, the notch dialog fragment, the ad card adapter and `UriUtils`, so the codebase ends up consistent. Once nothing else calls the null-check methods on `kw0`, I can check whether they are dead, but removing them is a separate decision.

For tests, I want to pin down that each converted helper still rejects null where it did before. `isIndexAllowed`, `showErrorDialog` and `collectRangeValues` should fail on a null receiver, with "<this>" in the message. `createTracedFuture` should report "tracer", "label" or "executor" by name, and `convertDurationUnit` should report "sourceUnit" or "targetUnit". With non-null input the results must be unchanged: `convertDurationUnit` returns the same conversion, `dpToPx` the same rounded pixel value, and `formatLabel` the same cleaned text.